The select-date screen sets its nav bar title and subtitle by calling setter methods on CustomNavBarTwoLines, while other screens are moving to property access. The nav bar header should be set the same way as in the other booking screens. The visible text and behaviour must not change.

In SelectDateActivity the nav bar gets its subtitle through setSubTitle. In modify mode the subtitle is "Modify Booking at" plus the property name; otherwise it is the name alone. With no property either form falls back to an empty name. The title is set with setTitle from the select_date string. CancellationPolicyActivity and CheckoutActivity are switching to assigning `title` and `subTitle` as Kotlin properties on CustomNavBarTwoLines. I want this screen to match them, so the nav bar is set up one way across the booking flow.

I am not changing the text itself. The modifyMOde check, the elvis fallback, the visitorMode back-arrow drawable and the left-button finish-and-slide handler all stay as they are. The only difference is setter call versus property assignment, which needs CustomNavBarTwoLines to expose `title` and `subTitle` as assignable properties; I still need to confirm that. A quick check should confirm that the title and subtitle text is unchanged in both normal and modify mode.